The Room query callables for games still use opaque short names for the database, query, cursor-helper and statement types, and `call()` is declared to return a plain `Object`. That makes the code hard to read and review. It also means callers get no help from the compiler about what a query produces and have to cast the result themselves. I want the game DAO and its query callables to name the real Room and SQLite types and methods. The list queries should be typed as returning a list of games, so the results can be used directly and safely.

Right now `GamesQuery` holds a `GameDaoImpl` and a statement typed as `k`. Its `call()` opens a cursor through `b.a(dao.database, statement, false, null)` and resolves each column index with `u_2.a(query, name)` for the twelve Game columns. It then fills an `ArrayList` presized to the row count and returns it as `Object`. `finalize()` frees the statement with `statement.b()`. The behaviour is fine. What's wrong is that none of these names say what they are, and the `Callable<Object>` signature throws away the fact that this always yields a list of `Game`.

The fix is to use the readable Room API throughout. The statement becomes `RoomSQLiteQuery` and is freed with `release()`. The cursor comes from `DBUtil.query`, keeping the same arguments, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. The class becomes `Callable<List<Game>>` with `call()` returning `List<Game>`. I'm deliberately not touching the mapping logic: the same columns are read in the same order into the same list, and I don't reshape the loop. I could have left `call()` returning `Object` and only swapped names. But the generic parameter is the part that actually gives callers something, and the class comment already promises a list that may be empty but is never null. The internal `ArrayList` is still raw; its unchecked return is acceptable for now.

This can't be done in one file. `GameListQuery` is the same pattern and gets the identical treatment. `GameQuery` returns a single row or null, so it becomes `Callable<Game>`. `GameDaoImpl` has to expose `database` as a `RoomDatabase`, because `DBUtil.query` takes that type. Its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Game)` overrides in place of the old short ones. Whatever wraps these callables, probably into `LiveData` or `Observable`, needs a look so that the new return types line up and any casts on the old `Object` results can go.

A test should check three things. An empty table gives an empty, non-null list. Several rows come back in cursor order with every field mapped, including nullable `completed` and `dateCompleted`. A missing column fails through `getColumnIndexOrThrow` instead of silently returning a bad index. It's also worth confirming that the statement is still released when the callable is finalized.